In EventViewerActivity, the code that works out the time span of the events uses local variables called startMills and stopMills, yet they hold whole seconds. A comment even admits the mismatch ("despite the name"). The misleading name invites someone to mix units with the range bar ticks or with dataStartTime/dataStopTime, which are all in seconds. Please make the naming in both time-range calculations say what the values actually are, with no change in behaviour.

Two loops in EventViewerActivity do the same thing. Each parses a start and a stop Date from the "date" and "time" entries of a start map and a stop map, divides getTime() by 1000, and widens a running range. One loop updates dataStartTime and dataStopTime, the other minTime and maxTime. The division turns milliseconds into whole seconds, but the results go into startMills and stopMills. The first loop carries a comment that apologises for the name instead of fixing it. Because the range bar ticks and the data bounds are in seconds, the name is the only thing here that suggests milliseconds, and that is how a unit bug would creep in.

I'll rename the locals to startSeconds and stopSeconds in both loops, and trim the comment so it just says the values are whole seconds and match the range bar units. I won't rename the fields or move the division into a helper. The variables are local to each block, so this is a pure rename. The comparisons (< for the start, > for the stop), the division and the exception handling stay exactly as they are. The only thing to watch is catching every use of the old names in both blocks, so nothing refers to an undeclared variable. No test should change. Any existing test of the computed range should still pass with identical values.